In the speed-change screen, the local variable that holds the path of the freshly encoded MP3 is called `strPath2`. The name says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider cleanup of misleading local names, and behaviour must stay exactly the same.

When the source file needs re-encoding, the else-branch in AudioSpeedActivity builds a timestamped path in the tmp directory and passes it to `FfmpgeCMD.runEncodeMp3`. It then points `sourcePath` at that path. The variable is named `strPath2`, which only records that it is a string and the second path. I'm renaming it to `encodedPath` so it says what it holds: the output of the encode step. The alternative would be to assign straight into `sourcePath`, but that would clobber the input path before it is passed to the encoder, so a separate name is needed.

The variable's scope ends with the else-block, so nothing else in this file refers to it. The same cleanup renames `contentDuration2` and the misleading `*Ms` variables in TTsSettingsActivity2, which actually hold seconds. There is no behaviour change to test. Compiling and a quick speed-change run on a file that takes the encode branch is enough.